The builder on AnnotationProperty is ceremony that doesn't earn its keep. Every property is just a name, a type, a required flag and a few rules. The builder only adds boilerplate to the annotation tables and makes definitions like RestResource's required urlMapping harder to read at a glance. Defining properties should be a single direct expression, and the semantics of each property must stay the same.

Right now AnnotationProperty can only be made through its static builder(name, type). The builder holds a required flag set by setRequired() and an ImmutableList.Builder of rules filled by addRules(...), and build() copies all of that into the private constructor. In AnnotationTypeInfos the builder is used in three places: REST_RESOURCE's required urlMapping, jsonAccessProperty with its validStrings rule, and the plain property helper. Each of these needs at most one flag and one rule. I'm replacing the builder with a package-private constructor taking name, type, the required boolean and varargs rules, with the rules copied via ImmutableList.copyOf. Keeping it package-private means outside code can't construct properties directly, so these tables remain the place where they're defined.

Every call site has to move to the constructor. The usual risk is a flipped required flag, so urlMapping must stay true and everything else false. A test should check that RestResource's urlMapping is still required, that the jsonAccess properties still reject values outside never, sameNamespace, samePackage and always, and that SuppressWarnings' value is optional with no rules.